Right now only the My tab's tests can answer in the new API's envelope, wait on requests and check what was sent. Those helpers live in a My-tab class, and the waiting there only knows about OkGo calls. Tests for other screens, and for screens that still call the old API through Volley, have nothing to share. They can't easily build old-style replies either, and they can't tell when every request has been answered. The shared test backend should offer these for every screen's tests. That way answers and their callbacks never spill into the next test, whichever client sent the request.

The shared Backend test helper already records requests and lets tests register answers. Its await runs the main looper with a plain idle() until a condition holds. The helpers that most tests need sit in the My tab's test class instead. That class has the new-envelope builders (code, message, a fixed timestamp, data). It has an await that steps the looper in 17 ms frames. It has a settle that waits only while OkGo's dispatcher has running calls and then idles 100 ms. It also probably has a lookup of the last request sent to a path. I'm moving screen-opening and tapping into a general Ui class, so these backend-facing pieces belong in Backend, where every screen's tests can reach them.

The envelope builders move over as ok and reply. I'm adding oldOk for the old API's shape, with ret, msg and data, because some screens still go through VolleyManager. The sent helper scans the request log and keeps the last match on method and the URI's path. That is what tests usually want after a retry or a second load. When nothing matches, it throws an AssertionError naming the method and url, so a missing call fails plainly rather than with a null pointer later.

Backend.await changes from idle() to idleFor 17 ms per iteration. The choreographer is paused in the tests, so frames come only as the clock moves. A plain idle() would never advance time, and delayed posts would never run. Stepping a frame at a time matches what the My tab version did and what a device sees.

settle is the part that needs the most care. The old version only watched OkGo, so a Volley request could still be in flight when the next test began, and its callback would land there. I now treat the app as busy whenever any of these holds: the main looper is not idle, OkGo has running calls, or Volley's queue still holds a current request. Volley exposes no public count. I reach its private fields by reflection, starting from the static mVolleyManager, then mRequestQueue, then mCurrentRequests. A null manager means Volley was never used and so is not busy. Those field names are brittle if the library changes, but this is test-only code, and the reflection will fail loudly rather than silently. I also require several quiet frames in a row, not a single one, because an answer's callback can post more work or start a follow-up request. A cap on iterations keeps a stuck request from hanging the suite. After the cap, settle simply returns and leaves the failure to the test's own assertions.

The My tab class drops its copies and keeps the choreographer pause and the main screen on the My tab. The tests that used MyTab.ok, await, settle or sent move to Backend and Ui, and the scheduled-activity test follows. Each test should check a few things. Work that was only posted runs during await. settle returns after Volley answers too. And sent picks the latest matching request.